The location click listener for business trips still calls the old string helper in the util package. Other classes already rely on the shared StringUtils in the api package. It should use that shared helper too, so there is one empty-string check and the old utility can be dropped without breaking this class.

Right now BusinessLocationClickListener imports StringUtil from the util package. It calls isEmpty on the location's description to decide whether to show the "正在努力定位中..." progress dialog and wait. If the location exists but its description is empty, it waits. A null location, or one that already has a description, goes straight to refreshTrip. LocationWaitThread and ViewPagerActivity use the same check, and they are moving to StringUtils in the api package. Adapters like GroupAdapter already use StringUtils.isEmpty. Leaving this listener on the old class would keep it as the last caller.

I only swap the import and the single call. The null guard and the condition stay as they are. One thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, since getLocDesc may return either. A test should check that a location with a null or empty description still brings up the wait dialog, and a described one does not.